Sending a photo from the chat screen is broken. The image-upload helper still uses the old state types, such as a message list and a transcription state, and still calls the old media upload routine. It no longer lines up with the conversation screen's current state types or with the routine that both uploads and sends. Photo sending should work again and behave like audio sending.

Right now `context` returns early when `store.token` is empty. Otherwise it writes the bitmap to a file as JPEG at quality 85 and passes everything on to `uploadMedia` with "image/jpeg". Its parameters are typed against older state: `MutableState<String?>` for the error, a `List<MissatgeGrup>` holder, a `TranscripcioActual?` holder, a non-null `AppDatabase`, and an `EntryStatus?` status. The audio sender is moving to `uploadAndSendMedia` with a notification state, a `List<ChatUiMessage>` state, a nullable database and a `Conversa?` state. The image path needs the same shape, or the arguments will not match.

I will only retype the parameters and switch the call to `uploadAndSendMedia`, keeping the argument order the audio sender uses. The token check, file write and "image/jpeg" MIME type stay as they are. I won't add a new image-specific sender, because this function already works as the thin wrapper. The database becomes nullable, so whatever `uploadAndSendMedia` does with a null database still needs a look. The call sites in the conversation screen have to pass the new state types. A test should check two things. With no token, nothing is written or uploaded. With a token, a JPEG file goes to `uploadAndSendMedia` with "image/jpeg" and the stored token.